Across the app, many screens parse server replies with Gson, and each one repeats its own try/catch for malformed JSON. Some print the stack trace and some swallow it silently. The goal is one consistent behaviour: a reply that isn't the expected JSON, such as an error page, is treated like an empty reply. It should come back as null so the existing "服务器异常" path handles it, and the failure should be logged the same way everywhere.

In the authentication screen's handler, the reply in msg.obj is turned into a string. If it isn't empty, Gson parses it into a Recharge inside a local try/catch that catches JsonSyntaxException, prints the stack trace and leaves userInfo as null. The null check, and the check that getList() is null, then show the "服务器异常" toast. RegActivity, the schedule screens, the homework and dynamic fragments and two adapters all carry near-identical blocks. The adapters differ: they set the result to null without printing anything. I want a single static helper in com.yu.utils that takes the Gson instance, the string and the class. It catches JsonSyntaxException, prints the trace and returns null. A Gson instance is passed in rather than built inside so that callers keep their existing object.

Each call site becomes a one-line assignment, and its JsonSyntaxException import goes away. The following null checks stay exactly as they are. A literal "null" reply already parses to null, so malformed and empty replies now end up on the same path. Other exception types still propagate as before. A test should check three inputs: valid JSON gives an object, "null" gives null, and an HTML error body gives null without throwing.